When the answer page asks for guide content with one action and later with a different action, it still gets the guide for the first action. Each call should fetch the guide that matches the action passed in, so the right guidance appears.

Today `requestGuide(action)` builds a `GuideRequest` only when `guideRequest` is null. The anonymous `ValueSink<GuideBean>` and whatever else is set up at construction stay bound to that first call. Later calls with another action reuse the cached request. Since the `action` parameter is final and probably captured by that callback or passed in there, later calls most likely keep the first action. That is the bug: the cache key is "any request exists" when it should be "a request for this action exists".

I'll keep the lazy reuse for repeated calls with the same action and rebuild only when the action changes. To do that I'll remember the last action in a new field and compare with `TextUtils.equals`, which also handles a null action. The rest of the method probably needs no change, but I still need to check whether it sets the action at construction or at request time. A test should call with action A, then B, and check that B's guide is fetched. Then it should call B again and check that no new request object is built.